The countdown sound loop plays its end tone and warning beep using bare numbers (93 and 28). Nobody reading the code can tell which sounds these are. I want the code to say clearly which tones it plays, with the sounds users hear staying exactly the same.

In CountdownSoundLoop, the loop checks the counter each tick. Once counter.intValue reaches session.totalSeconds(), it sets stopFlow, calls toneGenerator?.startTone(93, 600), and saves a training filter if vibrate is on. When the counter is in warnAt, it calls startTone(28, 400). The literals are the problem. They are Android ToneGenerator tone IDs, and as far as I recall 93 is TONE_CDMA_ALERT_CALL_GUARD and 28 is TONE_PROP_BEEP2. I want to confirm both values against the SDK before swapping them in.

The fix is to use the named constants from ToneGenerator in place of the numbers. I could add private constants in this class, but the framework already names these tones, and a second set of names would only add another mapping to keep correct. The durations of 600 and 400, the null-safe call and the branch conditions stay the same, so behaviour does not change. The file probably already imports ToneGenerator for the toneGenerator field, but that needs a look. A small check asserting the constants equal 93 and 28 would pin down that the sounds are unchanged.